The launcher's click handlers and processors still refer to the action model type NirvanaAction. The nirvana library's model has moved on, so that type no longer fits. The guide's final "next" click needs to build the explore action against the current model, so that it compiles again and still opens explore before closing the guide.

GuideNextClickListener does two things depending on the page. On the first guide page it moves the view pager to item 1. Otherwise it sets the "guide_closed" preference and builds an action with NirvanaActions.explore().build(). It then passes that action to the ActionHandler service and finishes the activity. The local variable and the import are typed as NirvanaAction. The shared model type is now Action in com.brarofen.nirvana.model, and NirvanaActions and the other listeners are moving to it too, so this class has to follow.

The fix is small. I swap the import and the declared type to Action. The flow stays the same: the preference write, the handle call and the finish, in that order. I don't change anything else in this class because it never calls the old static builder directly; it goes through NirvanaActions.explore(). I should still confirm that explore() hands back a builder whose build() returns Action. Otherwise the only check needed is that the project compiles and that tapping past the last guide page still opens explore and closes the guide.